The swipe-video screen and the main screen depend on in-project helpers in the `unnamed` package for two jobs. One loads thumbnail images into ImageViews. The other snaps the vertical video list to one page per swipe. The wish is to do both jobs with standard, well-supported components so these helpers no longer need to be kept. The user-visible behaviour should stay as it is: thumbnails still appear, and swiping still stops on exactly one video per page.

In the swipe activity, thumbnails load through `ImageLoader.with(this).load(video.getImageUrl()).into(iv_thubnail)`. The RecyclerView gets its paging from a `SnapPager` that is attached by calling `helper.attach(recyclerView)`. `TKAL_MainActivity` uses the same `ImageLoader` chain for its grid thumbnails. These are custom classes we have to maintain ourselves. Mature libraries do each job, and those libraries also handle caching, lifecycle and fling behaviour that a homemade helper may get wrong.

Glide's `with(...).load(...).into(...)` call has the same shape as the current `ImageLoader` chain, so every call site changes by one word. Glide also ties requests to the Activity's lifecycle. `PagerSnapHelper` from androidx.recyclerview is the stock way to get one-item-per-swipe snapping on a `LinearLayoutManager`. It attaches with `attachToRecyclerView`, which is essentially the call we make now. I am not keeping wrappers around the old helpers, because wrappers would only hide the library behind a name nobody else knows.

Things still to change: Glide needs to be a dependency in the module's build script. It is probably not there yet, and I need to check. Once both activities stop importing `ImageLoader` and `SnapPager`, those classes can likely be deleted, but first I must check that no other code, such as `VideoAdapter`, still references them. Thumbnail visibility handling around `iv_thubnail` does not change. A manual test should confirm three things. Thumbnails show on both screens. A fling on the video list settles on exactly one item. The player switches to the snapped item as it does now.